The account row on the account security screen labels its subtitle as an email. The value actually comes from the server's "username" field, and for phone registrations it holds the phone number. The field name misleads readers and invites misuse. It should be named for what it holds, with the subtitle showing the same value as before.

In AccountSecurityFragment, when loginType is 0 and user.status is empty, the subtitle is built as "+" plus KasUtil.getCountryCode() plus a space, followed by getUser().email. UserParser fills that email field from the JSON "username" key. LoginManager, CompleteInfoFragment and SetPwdFragment write the login account or phone number into it. PrefsManager passes it to setUserName. So "email" never holds an email. I'm renaming the field on UserInfo2 to username rather than just adding a comment, so the name matches the data and the setUserName call.

The rename has to reach every reader and writer: the parser in both places, the three login and registration paths, PrefsManager, and this fragment. The code comment above the branch also changes to say username. Behaviour should stay identical, including types 4 and 5 showing the nickname. A test should pin down that a type-0 user with empty status gets "+<code> <username>" as the subLabel. I should also check that no serialization or Gson mapping depends on the old field name "email".